In the font menu and dialog drawing code, several names say the wrong thing. The field that stores the font menu's last row is called as if it held a font item, but that row is the entry that returns to the settings menu. The dialog routine calls its two right-hand strings a "subtitle" and a "footnote", and their positions are named to match, but they are really the two labels in the upper and lower label boxes. Please rename these so they say what they hold. Nothing on screen or in the menus should behave differently.

When the font menu is built, `items[TFontManager.count + 3]` gets `Common.strings[4]`, and the same index goes into `fontItemIndex`. In the key handler, if `topIndex + selected` equals that index, the code calls `showSettingsMenu(0)` and does not apply a font. So the field marks the entry that backs out of the menu, not a font row. The font rows are handled in the else branch, and the comment there counts them from after the toggles and the separator. The name `fontItemIndex` invites a reader to think the opposite, so I will rename it `fontBackIndex`. It is private and static, and I only know of two uses, the assignment and the comparison. I will still search the class for any other reference before renaming.

`drawDialog` takes `subtitle` and `footnote`. It draws each one centred on the right-hand label box, `rightMargin / 2` in from the edge less 2, at 2 below `screenHeight - 15 - font.height * 2` and `screenHeight - 9 - font.height`. The frame code next to it already calls the lower of these positions `lowerBoxY` when it passes it to `drawLabelBox`. The call site passes `Common.strings[7]` and `Common.strings[8]`, which are probably the select and back soft-key labels. So I will name the parameters `selectLabel` and `backLabel`, and the locals `upperBoxY` and `lowerBoxY`. That way the dialog uses the same words as the frame drawing. A reader can then see that the two strings land in the same boxes the frame drew.

I could leave the names alone and add comments instead. But comments sitting next to wrong names still leave every use site misleading, and the renames are local: a private field, the parameters of a private method, and two locals. Renaming is cheap and makes the code explain itself. I will not change the arithmetic, the draw order, the title inversion, or the existing comment about `frameImage` needing a prior `drawFrame`. That comment describes real behaviour and stays true as written.

This is meant to change no behaviour, so any test should confirm that nothing moved. In the font menu, choosing the last entry should still return to the settings menu at selection 0, and choosing a font row should still apply that font. The dialog should draw its two labels in the same upper and lower boxes, at the same coordinates, with the inverted title bar as before. I should also check that every `drawDialog` call still passes its arguments in the same order, since only the parameter names change.